When the user saves a card with the Masterpass agreement box checked and registration fails, the failure goes to a shared numbered handler borrowed from the order-list screen. Nobody reading the card form can tell which failures open OTP verification, which show the existing-number warning, and which show an inline message. I want that failure handling written out in the card form itself. A user-validation failure should open the OTP screen for the user's phone number. An already-registered number should show its warning. A service error should surface as is. A bad BIN and an already-registered card should each show their own message.

Right now the Masterpass branch of the card form's click handler takes an identifier from `identifierUseCase.execute()`, returning silently when it is null. It then launches `addCardJob` with `onError = MultiActionLambda(9, this, identifier)`. That lambda lives in an unrelated compose orders-list package and picks its behaviour from the integer 9, so the mapping from error to UI outcome is not visible from the card form. The fragment side has the same pattern: its `singleEvents` observer also goes through `MultiActionLambda`.

I'm replacing the numbered handler with an inline `onError` block that uses a `when` on the error type. `ValidateUserException` posts an `OtpValidation` built from the identifier and `error.isBankValidation` to `resultLiveData`, which leads to the OTP screen. `ExistingNumberException` calls `singleEvents.emit()`, and the fragment's observer turns that into a toast with `masterpass_existing_number_error_warning` and the cached phone number. `ServiceException` goes to `errorLiveData` unchanged. `ValidateBinCodeException` and `CardAlreadyRegisteredException` become `UIException`s carrying `check_card_infos` and `card_already_registered`. The identifier now comes from `getUserPhoneNumberUseCase`, and the job is called `registerCardCoroutine`. Both names have to match their declarations wherever this listener gets them, which I still need to confirm.

The `when` takes the first matching branch, so order matters. If the BIN or already-registered exceptions turn out to be subclasses of `ServiceException`, they would get the generic service branch instead of their own message. I need to check that hierarchy. Error types not listed in the `when` are not reported at all. Tests should send each exception type through the handler and assert its outcome: the `OtpValidation` values on `resultLiveData`, a single `singleEvents` emission, and the exact `errorLiveData` payload. They should also check that a null phone number still ends the click with no side effects.